VMap's whole-map views are broken. Iterating entries reads only the internal cache map, so values stored through put, or held only in the shared cache, are missed. isEmpty, values and containsValue therefore give wrong answers, and there is no dependable way to empty a map everywhere. The views should cover every live entry, including keys another instance knows about. Clearing should remove entries from the shared store and local state alike.

VMap extends HashMap but keeps its real data elsewhere: a localMap, a cacheMap and entries in the shared cache under keyPrefix. Today entrySet returns cacheMap.entrySet(). The inherited HashMap behaviour, such as isEmpty, values, containsValue and clear, works on the empty HashMap table or on that one partial view. So a map filled with put can look empty, and clear does nothing useful. Extending AbstractMap is a better base than patching each HashMap method. AbstractMap builds isEmpty, size, values and containsValue from entrySet, so fixing entrySet once fixes them all. For entrySet, I take the union of localMap's keys and the cached key set from keySet(), which may be null, so I guard it. I resolve each key through get and drop null values, which handles disabled or expired entries. The result is a snapshot, not a live view.

clear must remove everything under keyPrefix through CommonCacheUtil, empty localMap and then call clearCacheMap. The test puts seven entries and checks isEmpty, entrySet size, values size and containsValue. It stores the key set through CommonCacheUtil.storeKeySetInCache and checks that a fresh instance sees all seven. It clears in a finally block, then asserts the map is empty and that a new instance returns null.